The inventory job tests cover receiving a rotating asset into a storeroom, but little else that inventory does with rotating assets. Issue-line checks, asset entry for rotating PO receipts, issuing an asset out and returning it, and building child assets and spare parts from an item assembly structure have no tests. The receive test also assumes it is the only thing touching the item's balance and receipt rows at the site, so new tests would break it. I want these flows covered, with every test still passing when the others share the same item and site.

The current receive test saves asset R300 in STORE1 for the class's shared item and site. It then asserts that the invbalances current balance, cast to integer, is exactly "1", and that the only matrectrans row for that item and site names R300. Both checks hold only while nothing else in the class puts that item into a storeroom or writes a receipt for it. The tests I am about to write do both. Asset input receives two assets into STORE1, the issue/return test puts R320 there, and the issue test creates R310 there. With any of them running first, the exact balance would be wrong, and the matrectrans query would return several rows. So I make the receive check relative: I read the summed balance, coalesced to 0, before the save and expect it to go up by exactly one. For the receipt row I key on rotassetnum 'R300' and check that its issuetype is TRANSFER. That pins down what kind of transaction the receive writes instead of just that some row exists.

For issue lines I go through the ISSUECURRENTITEM relationship of the INVENTORY record for the item and site. Choosing R310, which sits in STORE1 with an invcost of 55, should copy that cost into unitcost. R311 sits in L5, an OPERATING location, and should be refused with invalidRotAssetLocation, because a rotating asset can only be issued out of a storeroom. On tositeid, the current site should be accepted and leave wonum empty, NOSITE should raise invalidsite, and the value list should offer at least one site. I check error keys, not messages, so wording can change freely.

The asset input test needs a PO in APPR status, a PO line to STORE1, and a RECEIPT matrectrans row in WASSET with quantity 2 and unit cost 40. The PO number is derived from the site so it cannot collide across runs. The ASSETINPUT set from the PO should set up two rows. Executing before any asset numbers are entered has to fail with enterAllAssetnum. After autoNumberAll the execute should go through, and after saving there should be two assets at STORE1 with invcost 40 and the receipt should be COMP. That covers both the guard and the happy path in one test.

Issue and return use the Asset methods directly on a freshly fetched asset each time, so no stale set is reused. I need AssetJobsTest.fetch for this, which means its visibility has to widen from package level to public. Issuing R320 to L6 should move its location and lower the item's balance by one, measured relatively again. Returning it to STORE1 into bin B1 should set the asset's binnum and leave a balance of exactly 1 in bin B1. An exact value is fine there, because no other test uses that bin. I also expect two MOVED assettrans rows for R320, one for each direction.

For the item assembly structure I create three items named after the site: a rotating top item, a rotating motor, and a non-rotating seal. Then I add an itemstruct root for the top item and two children under it. Applying the structure to a new asset R330 should create a child asset for the motor and a spare part row for the seal, because rotating children become assets and the others become spare parts. It should also set children to 1 on R330.

All new locations and items get fixed names like L5, L6 or site-suffixed names, so they only need to stay unique per site. The setup inserts go through plain SQL, so they never pass through the business rules I am testing.